ExplosionEffect still uses the old bullet and monster API. It reads bullet.x/y, adds to bullet.scene.effectLayer, reads bullet.world.moveTarget, plays sound through game.sounds.play, and attaches movers with addMover. The sibling bullet effects have moved to the battle-based API, so this one no longer fits. Bring it in line so the fireball explosion shows, pushes monsters and plays its sound as before.

Right now ExplosionEffect reads the bullet position from raw fields. It adds its emitter to bullet.scene.effectLayer, takes the shared MoveTarget from bullet.world, plays sound through game.sounds.play, and hands each monster its mover via addMover. The sibling effects, PolygonExplosionEffect and BlueSmokeEffectSkill, already go through bullet.getX()/getY() and bullet.battle.overlay.addChild. They play sound with game.soundManager.playSoundLimited, and BlueSmokeEffectSkill attaches to monsters with addEffect. BattleScreen now holds its own moveTarget field and an overlay. So the straightforward fix is to mirror those siblings rather than keep separate scene and world paths alive.

Behaviour should stay as it is. The emitter spawns at the bullet's position, binds to the bullet, auto-removes, and keeps its 0.3 scale. collectHits(90) still gathers the monsters. The target is read once, so every hit monster is pushed toward the same battle moveTarget. The sound keeps volume .15f and limit 3. Other users of addMover, effectLayer or world.moveTarget probably need the same sweep. A test should check that the emitter lands in battle.overlay and that hit monsters receive a mover aimed at battle.moveTarget.